When the intro screen is recreated, as after a rotation or a restored process, it should come back on the page the user had reached, with that page's texts shown. The test currently never checks this. It should, so that a blank or reset intro, which would confuse new users, gets caught.

At the moment, IntroTest pages the intro to its fourth page and checks that the indicator marks it. It then clicks txv_intro_login on that same activity and follows to LoginActivity. Recreation is never exercised. The ViewPager vpr_intro_bgs holds fragments, and the FragmentManager restores those under "android:switcher:" tags. If the pager or its adapter is rebuilt wrongly, the current item could be lost, or a restored fragment could show empty texts. I want the test to cover that. Other tests for the main tabs and the price help screen get the same treatment.

Before the login click, I recreate the intro with the shared recreate helper and idle the main looper. Then I assert that the pager's current item is still 3. I look up the restored fragment for page 3 by its switcher tag and check that txtv_title reads "Fantastic". The login click then goes through the new activity, so I can confirm the recreated screen still navigates. The code fixes that make this pass probably live in IntroActivity or its fragment, and those still need a look.